Accepting an invitation on the notifications screen does not reliably put the inviter into the phone book. On newer Android versions the app asks for the wrong contacts permission. Even after the user grants it, the contact is still not written, and the accepted row does not leave the list cleanly. The "no record" message also shows on top of a list that has notifications in it. Accepting should ask for the permission needed to save the contact, save it once granted, and remove the row whatever the answer. The empty message should appear only when the list is empty.

When an invitation is accepted on Android M or later, the code checks and requests READ_CONTACTS. Saving a contact needs WRITE_CONTACTS, so that check does not guard the action that follows. After calling requestPermissions, the code also carries on past the if/else. That means whatever the row does next probably runs before the user has answered. In onRequestPermissionsResult, a grant calls requestContactWritePermission() again instead of writing the contact, so granting never leads to WritePhoneContact.

The result comes back to the fragment, not to the click handler, so the handler has no access to the row it started from. My plan is to have the adapter remember the tapped holder and position as selectedHolder and selectedPosition when accept or block is clicked. After asking for WRITE_CONTACTS, the click handler returns at once. The result handler then writes adapter.userName and adapter.userMobile on a grant, or shows the existing denial dialog otherwise. In both cases it removes the remembered row through removeItemWithAnimation. I prefer this to removing the row right away, because the fragment still needs that row's data and view when the answer arrives. The block path stores the selection too, probably so its API listener can remove the right row in the same way.

Some details still need checking. The request is sent with PERMISSIONS_REQUEST_READ_CONTACTS, but the handler only acts on PERMISSIONS_REQUEST_WRITE_CONTACTS. I need to confirm those codes match; otherwise the handler never runs for this request. userName, userMobile, selectedHolder and selectedPosition must exist on the adapter and be set before the request goes out. A denial still removes the row, because the invitation was already accepted on the server before the permission check. Separately, the list-refresh branch sets noRecord to VISIBLE even when dataList has entries, which is a plain mistake. It should be GONE there.

A test should accept an invitation with contacts permission not yet granted and check that WRITE_CONTACTS is requested. On a grant, it should check that a raw contact with the inviter's name and mobile is inserted and the row disappears. On a denial, it should check that the dialog text appears and the row still goes. It should also check that the empty message stays hidden while notifications are listed.